Several lambdas in the foodcost report builder, and in a similar spot in the sales document fixer, open with a pointless local that only copies the lambda parameter into another variable under a shorter or different name, then use that copy. This adds noise and makes the summing expressions harder to read than they need to be. Tidy these lambdas so they work directly on their parameter, with no change at all to the computed sums or results.

In the foodcost builder, the weighted ingredient cost percent per dish and the average markup are both computed through DecimalUtils.sum with a block lambda. Each block does nothing but assign sessionRecord to a local r of the same type, FoodcostSessionRecord, and return an expression built from r. In one lambda the expression is DEFAULT_DECIMAL_STRATEGY.multiply of the ingredient amount and the ingredient cost percent. In the other it is the ingredient amount times the markup, with a null markup guarded to zero through Util.guardNull. The copy changes neither type nor value, so it is pure clutter. The natural cleanup is to collapse each block into an expression lambda that calls the getters on sessionRecord directly. I keep the parameter name sessionRecord rather than renaming it to r, since it reads better. The sales document fixer has the same pattern: a document parameter copied into salesDocument. There I rename the parameter itself to salesDocument, so the rest of that block body stays untouched.

Behaviour must be identical. The surrounding zero checks on ingredientAmountSum and totalAmount stay as they are, and so do the strategy calls and the null guard on markup. Existing tests around the ingredient cost percent, the markup average and the department filter for sales documents should still pass unchanged. No new test is really needed beyond confirming those results match.